The title-picking bottom sheet is being replaced by a new chooser sheet, but the callback that sends the tapped index back still refers to the old sheet and its result key. Point it at the new sheet so that picking a title still reaches whoever listens for the result.

Today ResultIndexSender holds a TitlePickerSheet. It packs the tapped index as KEY_RESULT_INDEX into a bundle, sends it under TitlePickerSheet.RESULT_KEY, and then closes the sheet. The new ChooserBottomSheet builds its Compose content with a ResultIndexSender(this@ChooserBottomSheet), so the field type and constructor parameter have to become ChooserBottomSheet. The key has to become ChooserBottomSheet.REQUEST_KEY, because the new sheet's companion exposes that constant, and listeners will register under it. I keep the field public and final and leave the bundle key unchanged, so receivers that read KEY_RESULT_INDEX stay as they are.

The current constructor assigns the field before calling super(1), and Java rejects that. I call super(1) first and then assign. Any listener still using the old key needs a look. A test should check that invoking with an index delivers that index under REQUEST_KEY, and that the sheet then closes.